When the phone's clock changes, because the user sets the time, changes the time zone or the date rolls over, a linked HA-901 keeps its old values until some later sync. Its clock and time-dependent data can stay wrong for a long time. What I want is for a linked, bound watch to be synced again as soon as the phone reports one of these changes. When the phone's time itself was set, the watch should also get the phone's current time. When no watch is linked, nothing should happen beyond what happens today.

Right now the manager registers receivers only for Bluetooth state and bond state, so a time-set, time-zone or date-change broadcast never reaches the link. The watch hears about a changed clock only when a sync happens for some other reason. The set called `listeners` records who holds the link up. `startLinkService` fills it through `ServiceEventHandler(this, 0)`, and `SyncCoroutine` kind 6 turns the first holder into `scheduleRetry(true)`. `onBluetoothOn` and the link-lost path read `listeners.isNotEmpty()`, and the reconnect job reads `listeners.isEmpty()`, to decide whether to retry.

The gather-then-handle-once machinery behind `ServiceEventHandler` kind 0 and `SyncCoroutine` kind 6 is what I want for clock broadcasts. Android can send several of them in a burst, for example a time-zone change followed by a date change, and I want them gathered and handled in one pass. Building a second mechanism would duplicate that, so I repurpose kind 0 and the `listeners` set for clock actions. Kind 6 then drains the set under `synchronized(listeners)`, taking a copy and clearing it, and hands the actions to one static handler on the manager.

That displaces the link holders, so they move to their own private `holders` set. `startLinkService` no longer goes through the handler. Inside `synchronized(holders)` it checks whether the set was empty before adding the reason, and only the first holder calls `scheduleRetry(true)`, which keeps the old "first holder connects at once" behaviour. Every other reader of `listeners` that really meant holders has to switch to `holders`: `onBluetoothOn`, the retry after the link drops, and the `stopped || ... isEmpty()` guard in the reconnect job. If I miss one, a clock broadcast could make the link look held, or a held link might stop reconnecting. I also need to update the doc comment in `SyncCoroutine` that describes kind 6.

The handler returns at once if there is no `activeLink`, so an unlinked phone does nothing. With a link it logs the actions. If the watch is not bound it stops there, and otherwise it calls `runSync` on the session with the reason "the phone's clock changed". Only when the actions contain `Intent.ACTION_TIME_CHANGED` (the TIME_SET broadcast) does it also push the time. A time-zone or date change is covered by the normal sync, but a manual time set changes the clock itself, so the watch needs the new timestamp. That push gets its own suspend function. It sends `sendTimeSync` with `clock.currentTimestamp()` and the system default zone, holding `clockLock` so it cannot interleave with other clock writes. It logs whether the link acknowledged the write or what the failure was.

The receiver is registered next to the Bluetooth ones, as `ActionReceiver` 7 wrapping `ServiceEventHandler(this, 0)`, with a filter for the three actions. I register it not exported (flag 4), where the others use 2. These are protected system broadcasts, so they probably still arrive. Registration failure falls into the existing `onFailure` warning.

A test should link a watch and confirm that "the phone's time sent" does not appear in the diagnostics log at first. It should then broadcast `ACTION_TIME_CHANGED` and wait for that entry. It should also check that a "sync" entry with detail "the phone's clock changed" was logged and that the time entry says "acknowledged by the link". The existing tests that hold and reconnect the link should keep passing, since they exercise the move to `holders`.